Submitting a search builds its result state inline in the view model, apart from the paging logic the rest of the search feature uses, so the two can drift. Submitting a query should follow the same paging path, starting at the first page, and show results.

Right now, when a query is submitted, SearchViewModel trims it and returns early with a no-internet toast when offline. Otherwise it updates state with a copy that sets the trimmed query, a new flow from createSearchPagingFlow, and the RESULT tab. Then it tracks "search_performed" and saves the recent search. I want that state change to go through the shared paging transform instead. I will construct it with the view model, the trimmed query and page 1, and apply it to a copy that already carries the trimmed query. I cast the result to SearchState because the transform's invoke probably returns a general type. I still need to confirm that the transform sets the paging flow and switches to RESULT the way the inline copy did. The new static SearchState.copy keeps any field passed as null, so the transform probably relies on that.

The tracking and saving after the update stay as they are. Alongside this, the search screen gets a LaunchedEffect keyed on currentTab that runs SearchInitialStateCoroutine. That coroutine re-selects INITIAL when the state already shows it, and it now reads the tab through getCurrentTab. A test should check that submitting " foo " gives query "foo", a non-null paging flow and the RESULT tab. It should also check that the event and recent-search save still happen, and that the offline path leaves the state unchanged.